When a loaded test interstitial is shown but the presentation-probability check fails, `show` throws an exception right after `onAdFailedToPresent` is sent to the listener. So the caller hears about the same failure twice, once through the callback and once as a crash. The expiration countdown is also never stopped on that path. A failed presentation chance should be reported only through `onAdFailedToPresent`. Nothing should be thrown, no activity should be started, and the rest of `show` should carry on as usual. Apps can then rely on the listener alone.

Right now the branch in `LormerenTestAdInterstitial.show` for an unsatisfied probability does three things in order. It logs a debug message, calls `listener?.onAdFailedToPresent()`, and then throws `Exception(message)`. A comment there even says callers will get the exception whenever the probability fails and callbacks are enabled. The throw ends `show` early, so the `expirationTimer.reset()` call that follows is skipped, as the comment above it admits. Two things go wrong as a result. Callers that follow the listener contract get an unexpected exception. And the ad's expiration timer probably keeps running after a show was attempted.

The fix is to drop the throw and keep the callback. Control then falls through to `expirationTimer.reset()` like every other path, and that comment no longer needs to mention the skip. I could instead keep the exception and skip the callback, but the listener already has a specific callback for this case and the success path reports only through callbacks too. Making the listener the single channel keeps things consistent. The debug log stays, so the probability details are still recorded. After the change, the comment above the timer reset should only say that it stops the countdown once a show is attempted.

For the test, I'll move the anonymous listener into a shared field so both tests use it, each recording into its own `calls` list. The new case builds an ad with a presentation probability of 0, which should mean the show never succeeds. It loads the ad, idles the main looper for a second, and calls `show` on a Robolectric activity. The test must finish without throwing. It should check that no activity was started and that the calls are exactly "loaded" then "failed to present", with no "opened" or "closed". That confirms the failure is reported once and nothing else is triggered.